The null-or-empty string check used throughout the discovery, transport and service code goes by an unclear name, so every call site reads as a mystery. This includes the sid check in the service restart loop. It should carry a name that says what it tests, with no change in behaviour.

In the restart path, the listener walks the server's services when restartOnFailure is set. It picks the one whose description has a non-empty sid equal to this.serviceId, creates a new server transport for it, and adds it to serverTransports. That sid guard calls com.facebook.appevents.i_2.r. From how callers use it, this probably returns true for a null or empty string. Examples include the "Input uuid is null" exceptions and WPServer passing null and expecting the empty suffix.

I'm going with a pure rename to AppChecks.isNullOrEmpty. I'm not replacing it with inline null and isEmpty checks, because one shared helper keeps every caller consistent. The method must keep exactly the same semantics.

Every caller has to switch over, not just this one. That includes MdnsRecord, DeviceLostTask, EndpointDiscoveryService, DeviceMessenger, ConfirmTask, the UDP transport and others. Comments that name the old helper, such as the one in DeviceManager.getLocalService, still need a look.

Tests should pin down that null and empty sids are still skipped, and that a matching sid still triggers the restart.